The asset-creation path in AmsWriter holds single-use temporaries: a bean variable built only to be added to a list, and a boolean kept only to be tested once. This adds noise to code that is read often. It should be tidied so it reads directly, with behaviour left exactly as it is.

In the loop over tobeCreateAssets, each AssetVO becomes an AssetBean with accountId, type, id, value and lastUpdated set to -1L. It is stored in a local b and then added to beans. After the loop, the result of getContext().getAssetModel().create(beans) goes into a local bool, and the only use of bool is the if that returns tobeCreateAssets. Neither local does anything beyond that. I am passing the builder result straight to beans.add and calling create inside the condition. Evaluation order stays the same: the bean is built before it is added, and create runs once inside the same try. The error log and the surrounding exception handling stay as they are.

I am doing the same kind of cleanup in AmsReader.getAssetVO, where a null-initialised valueKey is dropped, and in AssetTransactionManager, where the rawEvent alias is dropped. Behaviour does not change. The existing tests for creating assets should still pass. Those tests should cover both the true and false results from create.